The data-binding classes map view ids to binding slots with raw integer literals such as 2131364036. These numbers break silently whenever resource ids are renumbered. We want the mappings to point at the app's generated R.id constants so they stay correct across resource changes.

In WebViewBinding4 the static block fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. The comment says these are the views of the web_content layout, the 3D model sheet. If the resource table changes, these literals no longer match the ids the inflated layout carries. The binding then quietly fails to find its views. I will swap each literal for its symbolic id from com.elmerio.R and add that import. The slot numbers stay exactly as they are. Three of these ids, the 0736, 0185 and skuText entries, also appear in IconTextBinding, so I will use the same constants there to keep the files consistent.

This is only a substitution. The mapping has to stay identical, so each constant must resolve to the number it replaces. I still need to check that every name exists in R and has that value. Entries in sibling bindings that keep raw literals, such as 2131363601, are probably left for now. A test should inflate the layout and check that slots 1 to 4 hold the expected views.